The controller that wires sign-in, billing and push tokens together calls its collaborators through unclear single-letter methods and a cryptically named task type, such as `.i(...)`, `.e()`, `purchase.b()` and `FirebaseMessaging.l().o().b(...)`. It also refers to settings, repository and helper members by names that no longer match the rest of the app. Nobody can tell what it does, and it does not line up with the other classes now in use. The controller should be readable, with every call spelled out under the real library and app names, and its behaviour should stay the same.

Today ControllerManager registers three listeners in its setup: login errors, user changes and purchase updates. Each one goes through a method called `i`, and the current purchase list is read with `e()`. The FCM token callback takes an `f7.g_2` and tests `o()`, logs `j()` and reads `k()`. Purchases are unpacked with `b().get(0)` and `c()`, and the token request is started with `FirebaseMessaging.l().o().b(...)`. The control flow itself is sensible. On first run it picks a language, then writes version 4 and the first-run flag. On a signed-in user it fetches the token and registers any held purchases. On sign-out it clears the main repository and the stored token. The problem is that none of these calls says what it means.

I map each opaque call to the real API it stands for, so the controller reads like ordinary Android code. The LiveData methods become `observeForever` and `getValue`. The Firebase result becomes a `Task<String>`, checked with `isSuccessful`, `getException` and `getResult`. The token request becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. The Billing `Purchase` fields become `getProducts()` and `getPurchaseToken()`. The `f7.g_2` import goes, and `com.google.android.gms.tasks.Task` comes in. The existing `(String)` cast on `getResult()` is now redundant but harmless.

The same pass has to follow the app-side names the other classes now use. AppHelper moves to `app.helper`. The settings calls become `isFirstRun` and `markFirstRunDone`. The user repository exposes `getErrors()`, which LoginViewModel already returns as `LiveData<ErrorEvent<Throwable>>`. The main repository's members are now `clear`, `fetchProduct`, `purchaseProduct` and `cancelProduct`. Those last names read oddly for setting an FCM token, registering a purchase and unregistering an FCM token. I still need to check in the repository that each one performs the same work as the method it replaces before I rely on the mapping. I considered keeping wrapper methods under the old names. I rejected that because the point is to have one vocabulary across the app, not two.

Edge cases stay where they are, and I want to keep them exactly as they are. If the first token fetch fails, the callback logs a warning and returns, so `fcmToken` keeps its previous value. `getValue()` on the purchase event can be null, and the null check skips registration. `clearFcmToken` acts only when a token is held. The one-time block depends on the version and flag being written after the sample text. `updateFcmToken` and `clearFcmToken` stay synchronized. The `observeForever` registrations are never removed. That is probably fine for an app-lifetime controller, but it is worth confirming that only one instance is ever created. `purchase.getProducts().get(0)` assumes at least one product per purchase, just as `b().get(0)` did.

Beyond this file, every renamed member has to exist with a matching signature. That covers the settings methods, `getErrors`, `getUserInfo`, the billing lifecycle's `purchaseUpdateEvent` as LiveData of a purchase list, and the four main-repository methods. `ErrorEvent` and the listener types need to match the method references `showLoginError`, `onUserChanged` and `onPurchaseUpdated`. A build of the whole module is the first check.

Tests should pin down the behaviour rather than the names. A user change with a uid should start a token fetch and register each held purchase by its first product and purchase token. A null or empty uid should clear the repository and drop the stored token, and only when one is held. A failed token task should leave the stored token untouched. A successful one should store it and pass it to the repository. The first-run block should run once and then set the version to 4.